The daily-verses web screen switches to its error view whenever any single image or script on the page fails, even though the page itself loaded fine. Downloaded files can also get wrong extensions, taken from the host or query rather than the file name. Both should behave sensibly.

Right now `onReceivedError` hides `loadingLayout` and shows `errorLayout` for every failed request. WebView reports subresource failures through that same callback, so one broken image replaces a working page with the error screen. The fix is to check `request.isForMainFrame()` and return early for anything else. That keeps the existing error path for the page itself and leaves the loading layout as it is. The existing 20-second timeout probably still covers a page that never finishes. A test should send a non-main-frame request to the client and assert that the error layout stays gone and the loading layout stays visible.

`getFileExtension` takes everything after the last dot in the whole URL. For a link with no dot in its path, that can land in the host or in a query. I'll parse the URL with `Uri.parse` and read the extension only from `getLastPathSegment()`, returning empty when that segment is null or has no dot.